When a row is removed from an entry table, such as a liabilities table, the module binder is not reliably told which item went away. The model looks the row up by index after removal, so the wrong item or none gets dropped. Each removed row should remove exactly its own bound bean.

Today `AbstractEntryModel.onItemRemoved` takes a row index and calls `group.getRow(row)` to get the name. By the time `rowRemoved` fires, the row at that index is probably already gone. The lookup then hits the next row or runs past the end, so `itemsByName` loses the wrong entry and the listener's `onRemoved` gets a stranger or nothing. The callback already carries the removed row's name, so I key removal on that instead of re-reading the table.

Alongside this, the listener contract now carries the bean type. `ListenerHost` gains `B` as a type parameter, and the listener becomes `ItemListener2<B, Item<B>>`. The cast and the anonymous listener in `ModuleBinder.loadAll` must follow, or this class will probably stop compiling against the new host type. The `onAdded` body and the loop over `source.getItems()` keep their behaviour. Other implementers of `ListenerHost` still need a look.

A test should remove a middle row and then the last row. It should check that `onRemoved` receives exactly the item with that row's name, and that the remaining rows stay bound.